The single-item binding behind the check-in screen does not fit what the check-in screen actually uses. It is typed against ProfileItemModel instead of the check-in view. It also calls the ViewDataBinding superclass constructor with its arguments in the wrong order. The binding needs to accept the check-in view as its item and construct correctly, so the screen can bind and rebind.

Today SingleItemBinding calls super(1, _root, _bindingComponent). That passes the local field count first and the binding component last, which is the reverse of the (bindingComponent, root, localFieldCount) order the superclass expects. The other abstract bindings (RatingBinding, GalleryBinding, ScannerLayoutBinding and the rest) need the same reordering, so I will fix them all together. The count of 1 stays, because this binding carries the included handler layout. The variable is still typed as ProfileItemModel. But CheckInBinding passes a CheckInView through to the handler's setCheckinLocation. So the field becomes mItem of type app.main.rx.CheckInView, and setItem takes a CheckInView. The model.ProfileItemModel import goes away.

I keep the handler typed as CheckinLocationBinding and do not narrow it to the disabled-layout subclass. That way CheckInBinding can cast bindings[1] to the base type. CheckInBinding also needs setVariable routing BR.item to setItem, and setItem should notify BR.item. A test should check that setVariable(BR.item, view) returns true and that the view reaches the handler after executePendingBindings. It should also check that an unknown variable id returns false.